Subclasses of our base activity use page-state hooks whose names say the opposite of what they do. The method returning the normal list layout is named as an error view, "show empty" actually reveals content, and "show loading" actually shows the empty state. Screens like the collection list are hard to read and easy to get wrong. The names should match the behaviour, with behaviour unchanged.

Today this activity overrides getErrorView, but what it does is inflate the aty_goods_list layout and hand it to onViewClick. onViewClick has nothing to do with clicks: it finds the swipe-refresh layout and the recycler view and wires them up. On the first load (loadMode == 0) the response handler calls showEmptyPage, which in practice reveals the list. When the collections come back null or empty it calls showLoadingPage, which in practice shows the empty state. Every reader has to translate these names in their head. I will rename them to getContentView, bindContentViews, showContentPage and showEmptyView. Where a screen's loadData calls hideLoadingPage to start a load, it becomes showProgressPage.

I could add correctly named aliases next to the old names, but then both sets would live on and the confusion would stay. I will rename in the base activity, which probably declares all of these, and in every subclass together. This includes the refund, recharge, goods list, hotel room and address select screens, and others still need a look. The @Override annotations make any subclass I miss fail to compile. Behaviour must stay exactly the same, including the loadMode == 0 guard and the early return on an empty list, and showErrorPage is left as it is. A test should pin down the state each screen ends in. A successful first load should show content, an empty result should show the empty view, and no network should show the error page.